BaseActivity calls the status-bar helper and the top-activity lookup through short, opaque names: h_2 with methods like l0, i, g0, N and D, and f.c.a.a.a.a(). No one can tell what these do without digging, and a comment even refers to "a.a()". The same opaque calls show up across the other activities and fragments. I want BaseActivity to call these helpers by their real, readable library names, with the same behaviour, so that status-bar setup and the duplicate-page guards are easy to read and maintain.

Right now onCreate-style setup in BaseActivity sets the content view and then builds a status-bar config through h_2.l0(this). It calls i with isLightStatusBar(), g0 with isFullScreen(), N with android.R.color.black, and finally D before ButterKnife binds. The terms-of-use and privacy links in the agreement dialog each return early when f.c.a.a.a.a() reports a WebActivity, and otherwise open the URL. The behaviour is fine. The problem is only that every name here is meaningless.

The other files being moved in step show the mapping. h_2 is ImmersionBar, with l0 → with, D → init, and C → hideBar. f.c.a.a.a is ActivityUtils, so a.a() is getTopActivity(). From context the remaining calls line up with statusBarDarkFont, fullScreen and navigationBarColor. I'll switch the imports to com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.ActivityUtils and drop the f.j.a.h_2 import. I'll keep the call order and arguments identical so the bars are configured exactly as before, and set up before ButterKnife.bind and initData. I'll keep the statusBarConfig local rather than chaining, which keeps the edit minimal. The comment that names the lookup needs updating too, so it doesn't point at a name that no longer appears. The unrelated imports, f.l.a.e.a and g.b.q, stay as they are. Renaming them isn't part of this pass.

Other classes such as MainActivity, SettingFragment and BlackActivity get the same treatment. Once that's done I still need to check that no remaining code imports the old short classes. Tests should confirm that an activity still applies dark-font, full-screen and a black navigation bar per its overrides. They should also confirm that tapping either agreement link while a WebActivity is on top doesn't open a second page.